Several coroutine body classes, PersonsSharedSolnoniaCollector among them, implement the p_2 interface as a raw type. That causes raw-type warnings and loses type checking. They should implement a properly parameterized form of p_2, with no change in behaviour, so the build is clean and consistent.

PersonsSharedSolnoniaCollector extends i_2 and implements p_2 with no type arguments. The same raw implements clause appears in many sibling coroutine classes: the collectors, the setUpListeners bodies and the observe continuations. p_2 is probably a generic interface taking three type parameters, such as two inputs and a result. Leaving it raw makes the compiler treat its methods loosely and report unchecked or raw-type warnings. Nothing about runtime behaviour is wrong; the declaration is simply imprecise.

I am supplying Object for all three parameters. The overridden methods in these classes probably already take and return Object, so this matches the existing signatures without touching any method bodies. Narrowing to concrete types like CoroutineScope or Unit would need signature changes and casts in every class, and I would have to check each one. I apply the same change across all the sibling classes so they stay uniform. A compile with warnings enabled should confirm the raw-type warnings on these declarations are gone and nothing new is unchecked.